Many Robolectric tests start by saving the same Paris place as the user's "location" preference. Each one repeats the full Place and Timezone construction inline, and StartTest and DuasTabTest even wrap it in their own private savePlace helper. This setup should live in one shared spot that every test uses. That cuts the import noise, and if the fixture or the preference key ever changes, it only has to change once.

Right now StartTest has a private savePlace() that writes Place("Paris", "France", 48.8566, 2.3522, "FR", Timezone("Europe/Paris", 0.0, false)) into AppContainer.preferences under the key "location". Two of its tests call it before Launcher.start() or before building MainActivity. The same expression is copied into SettingsActivityTest, MenuTabTest, QiblaFragmentTest, TimesFragmentTest, AdhansPreferencesActivityTest, MessagingServiceTest and DuasTabTest. Launcher already serves as the shared test helper, with start(), tab() and visibleTexts(), so the seeding belongs there as Launcher.savePlace(). I'm not adding a base class or a JUnit rule, because several tests call the seeding at different points: inside a fixture method, in @Before, or after setting up location permissions in the Qibla test. Call order matters there, so an explicit call keeps it visible.

Once the call sites switch, StartTest no longer needs the AppContainer, Place or Timezone imports, and the other files drop theirs too. Where AppContainer is still used for something else, its import has to stay, so I need to check each file. DuasTabTest can keep its private wrapper, which now just delegates. The values and the key must stay exactly the same, so existing assertions like the Home tab texts and the notification actions opening QuranSuraActivity or DuasItemsActivity still hold. The shared helper itself needs no new test, because the existing tests exercise it. While touching Launcher, I'll also share the waitFor polling helper that QuranSettingsTranslationActivityTest defines privately.